The parcel intake list can only be filtered by the old set of fields: parcel code, mode type, box codes, filler, order status, sender, out-of-box time and user, and add-time range. The filter screen now needs to query by time range, express company, order type, stay status, express status, notice status, in and out times, phone/code/bill, and shelf prefix. Otherwise users can't narrow the intake records the way they need to.

Right now `getParcelList` in `InputViewModel` takes eleven filter strings (parcelCode, modeType, parcelBoxCode, anotherBoxCode, fillUserName, orderStatus, sendUserName, outOfTheBoxTime, outBoxUserName, addTimeBegin, addTimeEnd). It passes them unchanged, after pageNum and pageSize, to `mModel.getParcelList`. The paging logic is independent of these fields: a refresh resets to page 1, and a load-more either advances a page or stops when the fetched pages already cover the total. So I only need to replace the filter parameters and leave paging alone.

I'll swap the eleven old strings for the new ones, also eleven: beginTime, endTime, expressCompany, orderType, stayStatus, expressStatus, noticeStatus, orderInTime, orderOutTime, phoneCodeBill, prefixShelves. I'll forward them in the same order to the model call, and fix the javadoc @param to match. The model signature and its request mapping probably need the matching change. Because the count stays at eleven strings, a caller still passing old-style arguments would compile while sending values into the wrong fields. So every caller in `InputActivity` needs a careful look to confirm it supplies the new values in the new order. A test should check that each argument reaches the model in its intended position, and that paging still behaves as before.